Many model classes compare fields in equals() through a local helper, Objects2.areEqual. The project already depends on the Kotlin runtime, which provides the same null-tolerant comparison. These classes should use that one shared helper, so equality behaves the same everywhere and there is one less in-house utility to maintain.

DailyReportResponse.equals checks type, then compares status and data null-tolerantly via Objects2.areEqual, matching the fields hashCode uses. The same pattern repeats across ClassmateScore, StudyLogDay, AudioReact, TagRenderer.Tag and other model classes. One file even imports unnamed.Objects2 explicitly. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison. The method name and arguments stay the same, so each call site only swaps the class name, and each file adds an import, except TagRenderer, which replaces its unnamed.Objects2 import. Rewriting to java.util.Objects.equals would also work, but Intrinsics is what the Kotlin-side code already relies on, so it keeps things uniform.

Semantics should not change. Two nulls are equal, null against non-null is not, and otherwise the left operand's equals decides. A test should pin down exactly that for status and data on DailyReportResponse: both null, one null, equal values, and differing values. Once no call sites remain, I can probably drop Objects2, but I still need to check the rest of the code for other users first.